The edit-exercise tests type an observation and press Save straight away. Now that the exercise view model applies an observation asynchronously, Save can run before "Slowly down" reaches the exercise, so the saved result may lack it. The tests should check the observation reliably.

The view model's updateObservation no longer sets currentExercise synchronously. It launches a coroutine on viewModelScope that calls ExerciseItemLoader. That function computes the new item under withContext(Dispatchers.IO) and only then assigns currentExercise and pushes an ExerciseItemUiState. Both tests, the clone flow and the detail flow opened from the editor, call type("observation", "Slowly down") and then tap("Save") at once. Robolectric's main looper does not wait for IO work, so Save can read the item before the observation lands.

I won't add idle calls on the main looper, because they cannot finish work on the IO dispatcher. Instead, each test waits until the activity's viewModel.value.currentExercise.observationMember equals "Slowly down", using a waitUntil helper. I still need to confirm that helper exists and polls with a timeout. The detail test waits on detail's view model before Save and before passing the result to the editor. The assertions then confirm the saved exercise carries the observation.